The statistic-save presenter's parameter name says it holds a local photo, but the value is probably the key of an already uploaded object. It is passed to ID card recognition and posted as FACADEID. The misleading name makes the upload-then-save flow hard to follow. Related presenters have similarly vague names. Names should describe what the values are, with no change in behaviour.

Right now idcardNumber takes a third argument called localphoto. It hands that value to BaiDuManager.getDefault().idcard. On success it forwards it to send, which posts REGISTER_ID, TYPE, IDCARD and FACADEID (set to that value) through OkNetUtils.postForm. The name suggests a file path on the device. The callers probably pass the key returned by the OSS upload, though I still need to confirm that at each call site. I'll rename the parameter to objectKey in both idcardNumber and send. That matches the term I'm using for the upload result in the other presenters, where regionKey becomes objectKey and s and oossfileName get clearer names. The FACADEID map key stays as it is, because the server expects it. This is a rename only, so the anonymous OkCallBack captures the same value it does today.

Alongside this, AuditPresenter's qualification_save parameter v becomes videoUrl, with its comment updated. I'll rename the AuditContract.Presenter signature the same way so the interface and implementation read alike. The list callback's argument becomes urls. A test should confirm that the exact value given to idcardNumber reaches both the idcard call and the FACADEID form field, and that the posted parameters are unchanged.